The observer that forwards bitmap results in the share card editor has field and constructor parameter names that say nothing about what they hold. It uses firstRef, secondRef and thirdRef, and it calls a MediatorLiveData "lifecycleOwner", which is misleading. Anyone reading or debugging the call into onBitmapResultUpdated has to go back to the call site to learn what each argument means. The names should describe the state each reference carries. Behaviour, argument order and the public shape of the class should stay exactly as they are.

ShareCardEditorResultObserver holds four captured values plus the view model, all as public final fields set only in the constructor. On each emission onChanged casts the value to APIResult and passes the captured fields, in a fixed order, to ShareCardEditorViewModel.onBitmapResultUpdated. The names are the problem. firstRef, secondRef and thirdRef carry no meaning. lifecycleOwner is actively wrong, because its type is androidx.lifecycle.MediatorLiveData and not a lifecycle owner. A reader could easily think the observer is tied to some lifecycle when it is not.

I'm renaming by position, so the order of constructor parameters, fields and call arguments stays the same. The slots become savedProfileImageBitmapResult, photoBitmapState, savedShowPhoto and savedUserSelectedPhotoBitmap. Those names follow what I take each slot to mean from how onBitmapResultUpdated uses its parameters. I still need to check that method's parameter list to confirm the order matches, because a name on the wrong slot is worse than a generic one. I'm only renaming and not changing the types to something more specific. The ObjectRef wrappers and the raw MediatorLiveData stay as they are, so behaviour can't shift. The ClassCastException on a non-APIResult emission and the pass-through of null stay too.

The fields are public, so any other code that reads observer.firstRef or the others by name would break. I'll search the project for such uses, though the comment suggests only onChanged reads them. Constructor callers pass arguments positionally and are unaffected. No new test is really needed. An existing test that feeds an APIResult through onChanged should still show the same values reaching onBitmapResultUpdated in the same positions.